The BPM instance class has fallen out of step with the APIs it uses. The focused-instance lookup now returns an ordered list of parent instance IDs, not a sorted set. The monitor proxy now takes a listener object for start and end notifications instead of an inline callback. Code outside the class also needs a way to register the virtual instance of an inline node by that node's ID. The class should work with all three, so that instance start, both end paths, parent notification and inline-node handling keep behaving as before.

Right now the start path collects parents with trigger type 1 from getFocusedInstanceIDList(1) into a TreeSet<Long>, and the end path does the same with type 2. Each parent's data is saved inside the loop. After that, a MonitorProxy is built with a lambda: notifyStartInstance(bpmContext) on start, and notifyEndInstance(bpmContext, startTime, endTime, instanceState) on end. There are two end paths, one that returns the main instance's end node and one that returns nothing, and both build the same end proxy. The class keeps an instanceMap of virtual instances keyed by inline node ID, but outside code has no way to add an entry to it.

The focused-instance lookup now returns a List<Long>, so both local variables must change type and java.util.List must be imported. That loses what a TreeSet gave us: ascending order and no duplicates. Parents will now be notified, and their containers saved, in whatever order the list holds. The comment already warns that a failure on a later parent leaves the earlier ones saved, so the order now decides which parents get saved before such a failure. I still need to check whether the list can hold the same parent twice. If it can, a parent would be notified and saved twice, and I would dedupe here or fix it at the source.

For the monitor proxy I will pass listener objects, not the lambdas: an InstanceLogger built from this instance for start, and a StatusChangeLogger built from this instance plus startTime, endTime and instanceState for both end paths. I considered keeping a lambda through some adapter. But the proxy's constructor now expects these types, and a named object that holds the instance is easier to pass around than a closure over mainInstance. What needs a look is whether these listeners still reach the main instance's notifyStartInstance and notifyEndInstance with the same context and values. The old lambdas went through mainInstance, and the new ones get the BPMInstance itself. The start comment still says "lambda", so I should reword it.

The new putInstanceMap(int, VirtualInstance) just puts into instanceMap. It does no validation, and it will silently replace an existing entry for the same node ID. That fits a register call, but callers probably assume the node ID is not yet taken, so I should confirm how they use it.

Tests should check that starting an instance notifies parents registered with type 1 and fires the start listener once. They should check that both end paths fire the end listener with the right start time, end time and state. They should check that the parent iteration order is deterministic and that no parent is notified twice. Finally, an instance registered through putInstanceMap should be found by later node lookups for that inline node ID.